The phone code confirmation screen registers an accessibility state listener with the system AccessibilityManager but never unregisters it. After the activity is destroyed, the manager still holds the listener and, through it, the activity, which leaks memory and can run setInputVisible on a dead screen. The listener should be released when the screen goes away.

Today setupAccessibilityListener gets the AccessibilityManager and passes a lambda straight to addAccessibilityStateChangeListener. The lambda captures the activity because it calls setInputVisible, and nothing keeps a reference to it. So it can never be passed to removeAccessibilityStateChangeListener. The system service probably outlives the activity, so each instance of the screen leaks, and a later accessibility toggle would touch a destroyed UI.

I'll build the listener explicitly as an AccessibilityManager.AccessibilityStateChangeListener and store it in a nullable field before registering it. Then onDestroy can remove it. The field is nullable rather than lateinit so that onDestroy is safe even if setupAccessibilityListener never ran. I'll remove the listener before super.onDestroy and before the existing resendDialog cleanup, which stays as it is. An alternative is to register in onStart and unregister in onStop, but that changes when visibility updates happen, so I'll keep the current lifetime. A test should check that after the activity is destroyed, toggling accessibility no longer calls setInputVisible and the activity can be garbage collected.